The key handling in the Table panel's switch spells out java.awt.event.KeyEvent in full for the tab, enter and escape cases, while nearby code uses short names like InputEvent. This is noisy and inconsistent. Make these cases read cleanly without changing any behaviour.

The key listener switches on keyEvent.getKeyCode(). Its VK_TAB, VK_ENTER and VK_ESCAPE cases spell the constant holder out as java.awt.event.KeyEvent. The modifier check just below uses plain InputEvent.SHIFT_MASK, so the long form is only clutter and matches nothing around it. I will use the short KeyEvent name in those three case labels. I am not reaching for a static import of the VK_ constants, because that would hide where they come from and would still not match InputEvent.

For this to compile, KeyEvent must resolve to java.awt.event.KeyEvent in this file. The listener's parameter type probably already brings in that import, but I need to confirm it. I also need to make sure no other class named KeyEvent is in scope, because a clash would change the meaning or break the build. The case values stay the same compile-time constants, so the tab, shift-tab, enter and escape handling is unchanged. No new test is needed. The existing key navigation behaviour is what must keep working.